In the drag list's mouse handling, the click checks compare the event's modifiers against bare numbers: 16 for a plain left click and 4 for a plain right click. Comments are needed to explain them. The checks should state their intent directly with no change in behaviour. The reason is readability and maintainability.

Today the mouse handler in QueryDragList checks whether e.getModifiers() equals 16 to treat an event as a plain left-button click. A plain left click runs the double-click path that calls onCheck2Item, or the single-click toggle. A check for 4 treats the event as a plain right click: it selects the index and calls onCheck3Item. The numbers match InputEvent.BUTTON1_MASK and BUTTON3_MASK, so I'll swap the named constants in and add the InputEvent import. That makes the value-specific comments redundant. I'm keeping exact equality rather than a bitwise test. The equality is what rejects shift- or ctrl-clicks, and changing that would change behaviour.

This fits the wider cleanup of magic key codes and ItemEvent ids in the sibling dialog and editor classes. A test should confirm that a plain left click still toggles and double-clicks, that a plain right click still selects and calls onCheck3Item, and that a modified click such as ctrl-left triggers neither path.